The forgot-password OTP send screen wires up its mobile and email fields using callback classes named a, b and c. The names say nothing about what each one does, so anyone reading the fragment has to open each class to learn which is the text watcher, which handles focus and which handles clicks. The wanted outcome is descriptive names for these helpers, with the screen working exactly as it does now. Clearer names make the screen easier to maintain and review.

In ForgetPasswordOtpSendFragment, after presenter start and hiding the soft input, each field gets three hooks. UiUtils.addTextChangedCallback receives b(this, mode), UiUtils.setFocusChangeCallbacks receives a(this, mode), and setOnClickListener receives c(this, mode). Their doc comments explain the roles. b is an Action1<String> where mode 0 edits the mobile field of the verify request and any other mode edits the email field. a implements both Action2 and Action0 for focus, and branches only on mode 1. c is a View.OnClickListener that notifies the fragment its input changed and has the presenter recompute the Next button. The names come from nothing in the code and hide these roles.

I'm renaming the classes to VerifyRequestTextCallback, VerifyInputFocusCallback and VerifyInputClickListener. Each name describes the field event it handles and the verify-request input it serves. I considered replacing them with inline lambdas, since each call site picks a branch with a mode integer. That would change behaviour paths, though, and a also has to serve as both an Action0 and an Action2, so I'm keeping the classes and their constructor signatures. The integer mode arguments stay as they are: mobile passes 0, 1, 0 and email passes 1, 2, 1. They need to be carried over exactly, especially the focus modes, because a treats only 1 specially.

The fragment's imports of the j4 package need updating to the new names. Any other references to a, b or c in that package probably also need a search. A test should check that typing, focusing and clicking each field still update the right verify-request field and refresh the Next button.